The maps tests drive the UI by calling performClick() on views directly. That call fires a view's click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so these tests can pass while the screen is broken. The taps on the preview card, the search icon and a search result should go through the same tap path the other UI tests use, so that the tests check what a user can actually do.

Right now MapsJobsTest clicks three things with View.performClick(): the preview_card in the marker popup, the img_search icon inside the toolbar, and the first clickable ancestor of the "Lobby" result row in SearchDialogFragment. performClick only invokes the listener and skips the checks a real touch would face. The sibling tests are moving to AppSession.tap: MapsRulesTest for btnApply, mapStyleButton and img_custom, and VideoSearchJobsTest for next_arrow. This file should follow so every test taps the same way. I am assuming tap refuses or fails on a view that a user could not touch. I should confirm what it actually checks before relying on that.

The swap is mechanical. Because tap takes a View, the explicit findViewById<View> type argument can be dropped at the outer call for preview_card and img_search. The intermediate toolbar lookup keeps its explicit View type. The row search, which climbs parents until isClickable, stays as it is and just hands the result to tap. The assertions after each tap stay the same: the started HISTORY_BROWSER_ACTIVITY intent with cameraId "cam-front", the dialog reaching resumed, and the dialog tag going away. If tap dispatches asynchronously, the waitFor calls already tolerate that. The one direct nextStartedActivity read after the preview tap may need a wait if the intent is not started right away.